Closing the window leaves a database connection open: only the launching instance's connection is closed, not the one held by the frame it opens. Running the startup again also drops an existing connection without closing it. Every connection should be released so none are leaked.

Right now the startup code loads the driver and assigns a fresh connection from DriverManager.getConnection to con. It never checks whether con already holds an open connection, so running this path again abandons the old one. It then builds a new Od20p12 and stores it in frame. That frame is a separate instance with its own con field, which its constructor probably opens. The windowClosing handler only calls con.close() on the launching instance, so the shown frame's connection stays open after the window closes.

I'll close any existing con before reconnecting. In the close handler, I'll cast frame to Od20p12 to reach its con and close it when it is non-null, then close the instance's own con as before. The existing catch still prints failures without blocking the close. I need to check what type frame is declared as, since that decides whether the cast is needed. A test should confirm that, after the window closes, both the frame's connection and the launcher's connection report as closed, and that running startup twice leaves the first connection closed.